The reset, detection and event-sending updates to the camera scan presenter's UI state need to work with `uiStateFlow` as it is now declared, without assuming a typed element. They must build cleanly and keep the same atomic read-and-replace behaviour, so resetting to READY still works.

Today `ResetStateUpdater.invokeSuspend` binds `presenter.uiStateFlow` as a `MutableStateFlow<DocumentProcessingState>`. It then loops: it reads the value and retries `compareAndSet` until it installs a fresh `DocumentProcessingState` with only `ProcessingEvent.READY` and the mask 23. That typed binding probably no longer matches how `uiStateFlow` is exposed, since the sibling updaters in `CameraScanPresenter.sendEvent` and `DetectionStateUpdater` are moving to the same untyped form. Rather than change the field back, I will hold the flow untyped, read the value as an `Object`, and cast it to `DocumentProcessingState` where it is used.

The loop must keep passing the exact object it just read to `compareAndSet`, not the cast copy or an earlier read, so a concurrent write still forces a retry. The new state and its arguments stay as they are. `currentState` is unused here, but the cast still runs, so a non-`DocumentProcessingState` value in the flow would now throw a ClassCastException. A test should show that a reset leaves exactly the READY event, and that a competing update during the loop does not get overwritten with a stale state.